Coming back to the main screen from another activity always puts the bottom bar back on home, even when another tab was open. Picking the dictionary from the drawer also counts twice toward interstitial ads. A return should keep the tab that is showing, and each drawer pick should count once.

Today onResume in MainActivity consumes the one-shot flags such as isTranslation. When none is set, it sets navView.selectedItemId to navigation_home, so any non-home tab is lost after a round trip through another activity. I want the else branch to pick navController.currentDestination's id and fall back to home only when that is null. The drawer branches for dictionary, tutor and translation each call showInterstitialAd… on top of a navigation that, per the comment I'm adding, the destination listener already counts for. That probably makes the counter advance twice per pick. I'll drop those direct calls so the listener alone advances it.

In MainScreenTest, the resume case should now expect navigation_translation after the second resume, not home. The drawer test should set interCount to 1, pick navigation_dictionary, and check that the destination is the dictionary and that interCount is 2, so exactly one increment.